The code that reports send results to the weibo listener checks the success flag separately for each of the Sina, Tencent and Renren values. That is repetitive and hard to read. It should say plainly that per-service results apply only on success, with identical behaviour.

Right now the three per-service values start at WEIBO_SENT_RESULT_ERROR. When sentResult is non-null, each one gets a ternary on isOk that either copies sentResult.sentSina, sentTencent or sentRenren, or falls back to the same error constant. When isOk is false, the ternaries just reassign values the variables already hold. The repetition hides the real rule: copy the per-service results only when the send succeeded and a result object exists.

I'll move isOk into the surrounding condition, so the guard becomes isOk and sentResult non-null, and then assign the three fields directly. Every case behaves the same as before. A failed send still reports the error constant for all three services. A successful send with a null sentResult does too. WeiboSent still receives isOk unchanged. A test should check all three cases: failure with a populated result, success with null, and success with values passed through.